Nothing can be drawn on screen yet. Putting a viewport with a few polygons into a bean's window fails as soon as it paints, with an UnsupportedOperationException from the drawing code. Painting the viewport background, its border and grid, markers, polygons, an object's selection box and 3D bevels all still throw. I want these to draw properly: fills, edges, shadows, partial and gradient fills, lighting and anti-aliasing, so that a simple drawing shows up correctly in a Swing window. Until this works, no window content is usable.

Right now vpDraw, vpDrawBorder, vlDrawGrid, ptDraw, pyDraw, obDrawBox and Draw3DRectangle do nothing except throw UnsupportedOperationException. Any draw pass that reaches a viewport or a polygon therefore aborts. pyPSDraw, the PostScript path for polygons, also throws today. I'm leaving it that way for now, so pyDraw only has to target the screen drawable. The existing DrawRect and DrawLine helpers already take the screen and handle both kinds of output, so I'll build on them.

For the viewport I fill the whole window. If the low byte of the rendering attribute's gradient type is nonzero and the screen is Graphics2D, the fill goes through GlgXGradient.GradientFill. Otherwise I set the fill colour and call DrawRect. A nonzero shadow_thickness draws a bevel inside the border thickness: raised when positive, sunken when negative. The border is just thickness nested one-pixel rectangles in the edge colour. The grid has two sources. A full viewport (a000 == 13) uses the screen's grid value and client area, while a light viewport uses its own client box and the screen of its parent viewport. In both cases I return early when the grid is not positive, and the dots take the edge colour of the global grid polygon.

Markers go by draw-type bits. The filled parts (mask 0x94) are drawn first in the fill colour, and the outlined parts after them in the edge colour. A shadow pass moves the point by the shadow offset, with y negated because screen y runs down. It bails out when there is no rendering attribute. Circles and filled diamonds need small DrawArc and FillPolygon helpers that also handle stream_type 2. The PostScript fp procedure seems to want the points reversed, with a count of n − 1 followed by the first point. That ordering still needs a check against the PostScript prologue. SetAntiAliasing caches the current hint on the screen so I don't reset it for every object.

Polygons take their style from fill_type, and with fewer than three points they only draw the edge. Lighting uses cos_a directly when there's no light or it has type 0. Otherwise it is ambient plus light_coeff times cos_a, applied to the fill or the edge according to shading bits 2 and 1. A fill amount below 1 clips to that fraction of the bounding box, starting from the side the fill direction gives, rounded to a quarter turn. Amounts of 0 or less skip the fill entirely. I save the clip before this and restore it afterwards. A gradient fill goes through InitClip, SetClipToObject, GradientFill and ResetClip, but never on a shadow pass. For edges I use drawPolyline with indexes taken modulo n instead of drawPolygon, because the open type, the tail number (clamped to 0..n−2) and the excluded segment all need partial or split runs. Fill-type bit 4 draws the edge in the fill colour.

Draw3DRectangle stops its loop once 2i reaches the width or height, so small boxes don't get inverted bevels. Without use_color it uses grey (0.75). SetColor halves the colour toward white or toward black and clamps each component to 0..1 before making a Color.

This depends on the GlgXGradient clip and fill functions working, since they throw today too. It also depends on obSendMessage routing types 38 and 39 to obDraw. A test should build a viewport with a white fill and no shadow, add coloured filled polygons at known pixel positions, and paint it through a GlgJLWBean in a 400 by 400 frame. It should then check that the polygon interiors have the right colour, that the background stays white, and that pixel counts in small boxes match.